In the sale goods list, a row whose size title does not split into at least two parts leaves the size and unit fields untouched. When the list scrolls and rows are reused, those rows show another product's size and unit. They should show nothing instead.

In the bind method of SaleGoodsAdapter, the size title comes from UIUtils.getListStringSplitValues. When that list has more than one entry, the first goes into tvSizeTitle and the second into tvUnit. When it has one entry or none, neither view is touched. The view holders are reused, so a recycled holder keeps whatever text the previous item put there. That is the wrong size and unit showing up on unrelated goods, and the comment above the branch even records that neither view is set in that case.

The fix is an else branch that sets both views to an empty string. I am choosing that over showing the lone first part as the size, because the existing comment only defines meaning for the two-part case. Clearing both keeps the behaviour predictable. I will also update the comment to say both views are cleared.

A test should bind an item with a two-part size title, then rebind the same holder with a single-part or empty title, and check that both text views end up empty.